When a user picks videos while editing a supplier record, each video is stored twice: the supplier's attachment list shows duplicate entries and the same file may be synced or uploaded twice. Each picked video should be stored exactly once, the same as other attachments.

In the isVideo == 2 branch, the result handler first loops over resultList and calls insertRealmBySupplierId(supplierId, media) for each item. It then opens a second Realm with Realm.getDefaultInstance() and, inside executeTransaction, calls insertAttachment(media.getAvailablePath(), realm1, 2) for the same list. That produces a second write of every video, plus a leftover "testtest" debug log. I drop the whole second block, keeping insertRealmBySupplierId as the single write path. It is the supplier-linked one, and it probably mirrors how images are saved. That also removes the extra Realm instance and the need to close it. I still need to check that insertRealmBySupplierId records everything the video path needs, such as type 2 and the available path rather than the raw path. If it does not, that data has to move into that method.

After the write, supplierPhotoAdapter still refreshes from getListData() and setModel(material), so a test should pick one or more videos and check that the list and the Realm each hold exactly one record per video. It should also confirm that image picks are unaffected.